Each card test class starts its local card API server differently. One test class keeps a private helper that makes a fresh temp data file on every start. Another creates its file once in setup and has its own copy of the start logic. The shared test support hides its file entirely. So when a test stops the server and brings it back, or needs to know which file the server reads, behaviour depends on which copy it uses. I want one shared way to start the server that every card test uses, so that a restarted server keeps reading the same file.

Right now the private startServer in AvailableCardBagActivityTest calls File.createTempFile on every call. It writes the JSON, builds a CardApiServer on port 0, starts it and sets the card.api.host system property to the new port. In the error-layout test it runs twice: once before the deliberate stop and again before the retry click. The restarted server therefore reads a different file from the first one. MyCardBagActivityTest has nearly the same private method, but it reuses the dataFile made in setUp. CardTestSupport.startServer(data) makes its own temp file and never hands it back. Three copies of the same steps have drifted apart on file ownership.

I am not just switching both activity tests to the existing CardTestSupport.startServer(data). A test that restarts the server, or that holds the file to rewrite data, needs to own the file, and that helper would give it a new one on each call. Instead I split the support helper in two. tempDataFile creates the temp file, marked deleteOnExit. startServer(file, data) writes the data, starts the server and points the app at its port. Each test class then gets its file once in a @Before method and passes it on every start, including restarts. The port is still chosen fresh and the host property is updated each time, so a restart on a new port keeps working.

Other changes follow. Both private startServer methods go away and callers assign the returned server to their field. CardDetailLinkTest, which never restarts, can just pass a fresh temp file inline. The tests themselves are the check. The retry test in the available-bag class should still move from the error layout to the no-data view. The my-bag retry should still fill the list after the server comes back on the same file.